In the chat message activity's "操作" dialog click handler, the array of menu labels loaded from `R.array.arrcontent` is held in a local called `PK`. The name says nothing about what the array holds and hurts readability. Give it a meaningful name without changing how the dialog behaves.

When an item in the "操作" dialog is clicked, the handler loads `R.array.arrcontent` into a local named `PK`. It shows a toast with `PK[which]`. If that label equals "删除", it deletes chat history through `MessageManager` using `notice.getTo()`. The name `PK` is unclear and hints at nothing about the content, which is the list of dialog item labels. Anyone reading the delete branch has to go back and work out what `PK` is.

I am renaming it to `items`, which matches the `setItems` call right above it and says plainly that these are the dialog items. The rename has to cover all three places the variable is used in the handler: the declaration, the toast argument and the equality check. Nothing else in the handler changes. The array lookup, the string comparison against "删除" and the `notice.getTo()` branch keep the same behaviour. The variable is local, so no other code is affected. No new test is needed, but tapping "删除" should still clear the history as before.